When a user taps submit on the event photo screen, the event post can fail to be sent: the upload step finishes but never acts on the submit, so nothing reaches the server. A single tap should reliably send the post once.

Tapping submit sets eventRepository.mSubmitClicked to true. The comment there says the upload path resets the flag and reads it before sending, and the upload path actually does this in that order. It clears mSubmitClicked near where it sets mUploadingPostInProgress and clears mCompressionInProgress, and only afterwards, inside lifecycleScope.launch, checks mSubmitClicked!! to decide whether to set mRetry and clear mCreatePostRequestBody1 and mFormDataPartList1. Because the flag is already false by then, that branch is probably skipped in the normal case, and the user's tap is lost.

I will clear the flag inside that branch, after it has been read and is about to be acted on, and reword the comment to match. I could simply stop resetting it, but then a stale true value would make later uploads send without a new tap. Consuming it inside the branch gives one send per tap. A test should tap submit, let the upload path run, and confirm the create-post request goes out exactly once with the flag false afterwards. It should also check that a run without a tap sends nothing.